Ad click handling in ActionChain can hang or misfire its fallbacks. If launching the store fails (for example, the ad has no product info), the callback never fires, so whoever waits on it is never released. And when several actions are registered and some don't handle the ad, the callback reports failure once per non-matching action. The callback should fire exactly once with a failure result in both cases.

In launchStore, everything sits inside a try whose catch does nothing. A null from getProductInfo, or any other exception, ends the call silently, and the ActionCallback is never invoked. Something upstream, probably an executor, is waiting on that callback to free itself, so a single bad ad can stall it. The fix is to call callback.onResult(false, false, taskInfo.landingPageUrl) from the catch when callback is non-null, so the failure is reported and any landing-page fallback still has a URL. I guard against a null callback, as the rest of the class does.

The second problem is in the loop over actions. Each action whose canHandle returns false hits an else branch that calls onResult(false, false, null). With several actions that is several failure callbacks, and the fallbacks run more than once. Even if a later action matches, the caller may already have seen failures. I track a matched flag and report the failure once, after the loop, only when nothing matched.

I keep the per-action callbacks in the matched branch (including the no-network one) unchanged. Callers that counted on one callback per action need a look. Tests should cover a null product info producing exactly one failure callback carrying the landing URL, and a chain with no matching action producing exactly one failure.